In the tests, cancelling once progress passes 5% runs its own looper polling loop with its own 60-second deadline, copied from the shared wait helper. When it times out, it carries on silently instead of failing. The wait logic should live in one place and fail loudly on timeout.

Right now cancelWhenMoving in CancelTest keeps its own deadline of 60 seconds. Until then it idles the main looper in 20 ms steps and sleeps, looping while progress is at or below 0.05 and the view model is busy. If the deadline passes it falls straight through to vm.cancel() with no error. The Support.await helper already does the same idle-and-sleep loop, but its stop condition is fixed to the view model going idle. So when a test needs a different condition, it copies the loop. That is also why this file imports Looper, Duration and shadowOf.

I will turn the loop in Support into a general helper, until, which takes a predicate. Support.await then just calls it with its idle check. In CancelTest I will wait for progress above 0.05 or for busy to go false, which is the exact negation of the old loop's condition. The 180-second default and the "timed out" error now apply here too, so the unused imports go. JobsTest's wait for imageDims can use the same helper. A test should still see "Cancelado" and "Nada foi salvo" after cancelling.